The preference helper exposes its write methods with an unexplained "2" suffix: putLong2, putString2 and putBoolean2. Every caller, including the home screens, the base activity, the welcome and main activities, the city picker and the general manager, has to use these odd names, and nothing explains what the 2 means or how these methods differ from anything else. Rename them to plain putLong, putString and putBoolean, update every call site, and keep the stored keys and values exactly as they are, so the code reads clearly and behaves the same.

The utility keeps one static SharedPreferences opened on "jyh_common" in mode 0. Its three writers, putLong2, putBoolean2 and putString2, open that file lazily and commit a single key. The suffix carries no meaning. There does not appear to be a non-suffixed version that they differ from, so the name only makes readers wonder. In this fragment the writers store the server time difference under "time_diffence", the location values "latitude", "longitude", "city_name" and "CITY_code", and "shequ_code" from the reverse-geocode callback.

I'll rename the methods in PreferenceUtil itself and change each caller to match. That covers HomeNewFragment, HomeFragment, BaseActivity, GeneralManager, WelcomeActivity, MainActivity, MineFragment, SearchCityActivity, and probably a few more. I'll leave the old names in place as deprecated forwarding methods only if something outside the module still calls them. Inside the app, though, two names for the same call would just continue the confusion, so a clean rename is better. Before I settle on the new names, I need to check that PreferenceUtil doesn't already have a putLong, putString or putBoolean with the same parameters. A clash there would be a compile error. Any reflection or string-based lookups need the same check. The key strings stay untouched, including the misspelled "time_diffence" and the mixed-case "CITY_code". Readers depend on those exact keys, and existing installs already have data stored under them.

The rename changes no behavior, so a compile across all modules is the main check. A small test should write through putLong and putString and read the values back from "jyh_common" under the same keys. That confirms the stored data is the same as before.